The tag data-access code is hard to read and maintain. It reaches the DAO session through `CalendarApp.Global`, while other database helpers such as `TrendBiz` already use `AppHolder.AppContext`. It also declares its DAO and query builder with unclear types (`a_2`, `i_2`) and calls one-letter methods (`a`, `d`) whose intent cannot be seen. I want the tag helpers, and the sibling weather, schedule-update and trend helpers, to use the ordinary greenDAO API and the shared app holder, with exactly the same query behaviour as today.

Today `getTagsFromDB` takes the tag DAO from `CalendarApp.Global`, stores it in an `a_2`, and formats the current date as yyyy-MM-dd with `Locale.CHINA`. It then filters with `a(CreateTime.a(dateStr))` and reads the rows with `d()`. The comment beside the filter says it selects the current day's rows. `insertTagsToDB` fetches the DAO the same way. The unclear names hide what is plainly an equality filter followed by a list call. The `CalendarApp.Global` access point is out of step with helpers like `TrendBiz`, which already go through `AppHolder.AppContext`.

I will switch the session access to `AppHolder.AppContext.getDaoSession()`. I will type the DAO as greenDAO's `AbstractDao` and the builder as `QueryBuilder<TagEntity>`, and express the query as `where(CreateTime.eq(dateStr))` followed by `list()`. I could type the DAO as the concrete `TagEntityDao`, as `ScheduleUpdateBiz` does, which would avoid the unchecked assignment from a raw `AbstractDao`. I keep `AbstractDao` to match the weather and trend helpers, and that cleanup can come later. The date formatting, the `UserUtils.getInstance()` calls and the rest of the insert path stay as they are.

The same substitutions are needed in `WeatherBiz`, `ScheduleUpdateBiz` (including `columnName` and `execSQL`) and `TrendBiz` (`count()`), plus any other caller of `CalendarApp.Global`, which still needs a search. A test should check that inserting tags for today and then calling `getTagsFromDB` returns those rows. It should also check that rows whose createTime is a different date are left out, so the yyyy-MM-dd equality match stays unchanged.